The item adapter and the async list differ are full of calls that do nothing. Almost every adapter method opens with AppUtils.emptyAction(). The add, remove and move helpers also call AppUtils.emptyCallback(). setItems calls LogTags.IAP(), and submitList calls emptyCallback too. None of these calls adds any behaviour. They make the hot binding and lookup paths harder to read, and they tie the adapter to utility classes it doesn't really use. I want these classes rid of them, leaving the list-handling logic exactly as it is, so the code says only what it does.

Almost every public entry point in ItemAdapter calls AppUtils.emptyAction(). That covers getItemViewType, both onBindViewHolder overloads, onCreateViewHolder, toDataPosition and getItem. The three mutators, addItem, removeItem and moveItem, also call AppUtils.emptyCallback(), and setItems calls LogTags.IAP() right after items.size(). AsyncListDiffer.submitList does the same with emptyCallback before it bumps maxScheduledGeneration. From their names and the way they are sprinkled in, these are probably no-op hooks. Their return values are never used, and nothing after them depends on them. The only reason the adapter imports AppUtils and LogTags at all is these calls.

So the job is to delete the calls and the imports they leave orphaned. Everything else stays: the generation bump in each mutator, the bounds checks in moveItem, the try/catch around the lookups in getItemViewType and getItem, and the JobRunner.runOnUiThread body in setItems. I'll keep the items.size() call in setItems. It throws on a null list before any work is posted to the UI thread, so it serves as a null check and isn't just noise. I'm only taking out the LogTags.IAP() call beneath it.

The tempting alternative is to make these hooks do something, say real logging or tracing. Nothing calls for that, though. Hooks that are invoked but do nothing cost readers attention and cost a call per bind. Removing them is smaller and clearer. I also don't want to delete AppUtils or LogTags outright. Other code may still use emptyAction, emptyCallback or IAP, so that needs a project-wide look before anything there goes. JobRunner stays imported in both files because setItems and the differ still use it.

The main risk is that one of these methods has a side effect I'm not assuming, such as lazy initialisation, a counter, or a log line some other code or a test expects. Before removing the calls I'll open AppUtils and LogTags and check that their bodies really are empty or trivial. If IAP turns out to do real work, it needs its own decision rather than a quiet drop. The order of operations in the mutators doesn't change: the generation is still incremented before the list is copied and changed, so a pending diff is still discarded.

Tests should pin down that behaviour is unchanged. addItem, removeItem and moveItem should still produce the expected list. An out-of-range moveItem should still be a no-op. getItem and getItemViewType should still take their fallback paths on a bad position. setItems with animated true should still clear the list and then submit the new one. submitList should still drop a stale diff when a newer generation is scheduled.